This RMI stub for PointSetFacePercentageBuilder doesn't compile. It names the nested attribute and update types with a dollar sign, for example NXObject$AttributeType, NXObject$AttributeInformation and Update$Option. The Java compiler doesn't accept those names in imports, parameter types or casts. Please make the stub compile against the garnerix API with its behaviour unchanged: the same remote methods, argument order and hashes, and the same return types. The sibling stubs, such as the wave sketch, sheet-metal conversion and bend stubs, have the same problem. They should all be fixed the same way so the package builds.

Today the stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option. Those spellings then appear throughout the file:
- in parameter lists, such as deleteAllAttributesByType, getUserAttributeCount and setUserAttribute;
- in return types, such as getAttributeTitlesByType, getUserAttributes and getNextUserAttribute;
- in the casts applied to the result of ref.invoke.

These are member types of NXObject and Update. Source code has to name them as NXObject.AttributeType and Update.Option. The dollar form is the binary class name, and javac doesn't resolve it as a type name here, so every one of these references fails to compile.

My fix is to import the enclosing classes and qualify each use with a dot. That means NXObject.AttributeInformation, NXObject.AttributeType, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. Each of the five NXObject$ imports simply becomes import garnerix.NXObject. That leaves redundant copies of an import the file already had. Repeated identical single-type imports are legal, and keeping the line count stable keeps this a mechanical, one-for-one substitution. I may still collapse them later.

The other route the code suggests is importing the nested types directly, as in garnerix.NXObject.AttributeType, and writing plain AttributeType or Option. I'm not taking it. A bare Option says nothing about where it comes from, and the qualified form makes it obvious these signatures mirror the NXObject interface the stub implements. It also keeps the edit a plain textual swap across many files, which lowers the risk of a typo in a signature.

Runtime behaviour should not move. The argument arrays, the boxing of int and boolean arguments, and the long hash constants passed to ref.invoke all stay exactly as they are. Only the spelling of the types changes, and the compiled type is the same class either way. RMI method hashes are derived from the method's descriptor, which uses the binary name regardless of how the source spells it, so the existing hashes stay valid.

One thing I still need to check is the static setup of the $method_ fields. If it looks up parameter classes by string, for example through Class.forName, those strings must keep the dollar form, because that is the correct binary name at runtime. Only source-level type references should change. The explanatory comments that mention NXObject$AttributeInformation or NXObject$NextUserAttributeData are harmless and can stay as they are.

The same edit has to reach the other generated stubs in the package, including WaveSketch_impl_Stub, ConvertToSheetmetal_impl_Stub and Bend_impl_Stub. WaveSketch_impl_Stub also needs Feature$DiagnosticType turned into a Feature import used as Feature.DiagnosticType.

For testing, the main check is that the stubs compile against the interfaces they implement and that each method still overrides its interface counterpart. A reflective test could compare every public method's parameter and return types with the interface. A round trip would confirm that the array-returning methods still cast correctly: a call such as getUserAttributes or getAttributeTitlesByType against a mocked RemoteRef should return an actual NXObject.AttributeInformation array, and getNextUserAttribute should pass a null reply through as null.